The locale-switching code in the change_language package does not build. RuntimeLocaleChanger, its Companion and the nested LocalizationContext carry Kotlin @Metadata annotations whose attributes are named a, b and c, and kotlin.Metadata has no attributes by those names. Sibling classes have the same problem, some using a, b, c and others version, data, strings. We need these annotations to use the attribute names kotlin.Metadata actually declares, with every value kept as it is. Then the module compiles and Kotlin callers see these classes with their real Kotlin shape.

RuntimeLocaleChanger is a Java class that stands in for a Kotlin one. It has a static Companion field holding a Companion instance. That Companion offers setLanguageForApp, applyLanguageContext, applyLanguageApplicationContext and a few private helpers, and it contains a LocalizationContext that extends ContextWrapper. Each of these three classes has a @Metadata annotation. Each annotation gives a version triple {1, 4, 1}, an encoded descriptor string and an array of names and type descriptors, but under the attribute keys a, b and c. I won't try to read the descriptor string. It only needs to stay exactly as it is.

The cause is simple. kotlin.Metadata declares its parameters as k, mv, bv, d1, d2 and a few more. An annotation that uses a, b or c refers to elements that don't exist, so javac rejects the file outright. The other files changing with this one fail the same way, some with a, b, c and some with version, data, strings. So this is not specific to RuntimeLocaleChanger. It is one inconsistency across many classes, and it blocks the build.

The fix is to rename the keys and touch nothing else. The version triple becomes mv. The encoded string becomes d1. The string array becomes d2, the strings table the Kotlin compiler reads alongside d1. The code suggests two other routes, and I'm rejecting both. The first is to copy the version/data/strings naming used elsewhere. Those names are just as invalid, and those files are being renamed to mv/d1/d2 too. The second is to delete the annotations altogether. That would let the code compile, but Kotlin code would then treat these as plain Java classes. The Companion would lose its companion-object meaning, so a Kotlin call like RuntimeLocaleChanger.setLanguageForApp(...) would probably stop resolving the way it should. Nullability and visibility recorded in the metadata would also be lost. Keeping the annotations and only renaming avoids both problems.

There are a few edge cases. None of the three annotations sets k, so each relies on the annotation's default kind. That matches the outer class here, but I should still check that the default gives the right kind for the Companion and for LocalizationContext before I rely on it. The bv attribute is absent as well, and I'll leave it that way rather than make up a value. The d1 strings hold control characters and escapes like \0 and \u00a2, so I have to rename the key without re-escaping or reformatting the value. Even a one-character change would corrupt the descriptor.

The same edit has to go into every other class with these wrong keys, not only this file and the siblings I already know about. That includes SubmitLanguageOperation and its nested ISubmitLanguageOperation, ImagePreviewFragment and RefundRequestSubmittedActivity. I'll search the project for @Metadata blocks that still use a =, b =, c =, version = or strings = so none are missed, because one leftover keeps the build broken. I should also confirm that kotlin.Metadata is the annotation actually imported in each file, and not some local annotation class that really does declare a, b and c.

For testing, the first check is that the module compiles cleanly. After that, a small Kotlin test should call RuntimeLocaleChanger.setLanguageForApp through the companion syntax and confirm it resolves and runs. It should also read the Kotlin class metadata of RuntimeLocaleChanger via reflection and assert that Companion is reported as its companion object and that setLanguageForApp and applyLanguageContext show up with the expected parameter names. A similar check on LocalizationContext's constructor parameters base and language would confirm that the d1 and d2 contents survived the rename intact.